The region picker for phone numbers should hide every blocked calling code on every screen. Call sites pass the login and register block lists to AreaCodeUtil.getListNewInstance under mixed parameter names and read GlobalConfig in mixed ways. The login screen and the verify screen pass the list as a plain list, not as a block list. All of them should filter the same way.

CommonInputView builds its fallback ChooseRegionPop list from AreaCodeUtil.getListNewInstance(blackList = GlobalConfig.loginCodeBlackList). Other screens use blackList too, but LoginActivity and VerifyActivity pass the login block list as `list`. That probably means they show exactly the blocked countries, or replace the base list with them, instead of filtering them out. Config access is also mixed: property style like loginCodeBlackList, registerBlackList and loginConfig in some places, getter style like getLoginCodeBlackList() in others. VerifyActivity even calls loginConfig() as a function.

I'll settle on one filtering argument, blockList, and use the GlobalConfig getters everywhere. I'm not adding a second overload, because that keeps the ambiguity alive. The rename means updating every caller: this view, Login, Register, EmailRegister, Verify, ChangePhone, and ChangePhonePresenter's registerBlackList lookup. I still need to check for callers elsewhere. A test should confirm that a blocked code never appears in the picker from either entry point, and that an empty block list returns the full list.